The activity intent factories are named inconsistently: the rating screens expose `newIntent`, while the project is standardizing on `createIntent` as the factory name. The review-prompt code should launch RateReviewNpsActivity and RatingStarsActivity through `createIntent` so naming stays uniform and callers are predictable.

ReviewManager launches two rating screens. After writing LASTPOPUPTIME, it builds an intent with RateReviewNpsActivity.newIntent(context, sessionKey!!) and starts it. The other path bumps POPUPCOUNT, stores LASTPOPUPTIME, and starts RatingStarsActivity.newIntent(context). The only thing to change here is the factory name on the two activities, which is becoming createIntent. The preference writes and startActivity calls stay as they are. The forced unwrap of sessionKey also stays, and its comment still applies: a null key throws before anything is launched.

I am renaming rather than adding a createIntent alias beside newIntent. Keeping both names would leave the inconsistency in place. The companion factories in both activities have to be renamed, and I still need to search for any other newIntent callers so nothing is left pointing at the old name. A test should check that each path starts the right activity with the same extras as before, in particular the session key for the NPS screen.